Two lookups give wrong results. A map opened for "Punjab Telecom Region" lands on the default point in central India instead of Punjab. An Iranian number such as 9201234567 shows "Tehran" but the "not available" operator logo instead of RighTel's. Both should show the right place and logo, and tests should keep them that way.

In MapActivity, the branch that sets latitude 30.79 and longitude 76.78, which are Punjab's coordinates, compares the region with "Rajasthan Telecom Region". A "Punjab Telecom Region" extra never matches it and falls through to the default of 21.0, 78.0. I am fixing the label rather than the coordinates, because the coordinates are right and only the name is wrong. Whether Rajasthan has its own branch still needs a look. In DetailsActitity, the operator branch for this lookup compares the operator with Mobilink, Zong and SCOM. So RighTel and MTN Irancell both get bro_notavailable. I am matching RighTel to bro_rightel and MTN Irancell to bro_irn instead.

For tests, I am extending the existing lookup test in NumberLocatorTest. It calls find(1, "9201234567") and expects "Tehran" and bro_rightel. I am renaming the map test so it covers Punjab and the unknown region. After the "Noregion" checks, it reuses the same intent with region "Punjab Telecom Region" and asserts the marker is at 30.79, 76.78. The default case stays in place so the fallback is still checked.